The older jpeg core's decoding code still borrows its entropy decoder base from the imaging201901 package, so the two cores stay tangled. The older core should own its own decoder base that works on its JpegMCU blocks and stop depending on the 201901 decoder class.

Right now this file imports JpegEntropyDecoder from the imaging201901 entropycoder package, even though its HuffmanDecoder and ProgressiveHuffmanDecoder already come from the older imaging core package. The Huffman decoders in the older core's entropycoder package also import the 201901 base. Every decoder there therefore extends a class from the other core. That ties the older decode path to whatever MCU type and bit-reader state the 201901 base expects. I am giving the older core its own abstract JpegEntropyDecoder in its entropycoder package. It has decodeMCU(JpegMCU), initializeScan, the shared HuffmanBitParseState, lastDC, numberRestarts and the decode/huffExtend/getBits helpers.

With that in place, this file only needs its import repointed to the same-named class in the older package. The decoders in that package drop their now-redundant import because they share the package. The 201901 class stays, since it probably still serves other callers. Shared pieces like EntropyTable, JpegDecoderState and JpegRawDataReader still come from imaging201901, so I still need to check how far the split goes. A test should decode baseline and progressive JPEGs, including ones with restart markers and truncated data, and match the earlier output.